The component base classes have been renamed to a clearer API. The lifecycle hook is now `onInit`, event subscription is `subscribeEvent`, state emission is `emitState`, the context property is `context`, and debug remote logging is `LogUtil.logDebugRemote`. The old names are no longer the way presenters are expected to talk to the framework. TaskV3Presenter still overrides the old hook and still calls the old names, so it is out of step with the other presenters being migrated. It needs to move to the new API with its behaviour left exactly as it is: the scroll-triggered exposure re-report, the card display, task receipt and the loading of operation cards.

Today TaskV3Presenter overrides `onAdd` and subscribes to "event_scroll_change" there with `subscribe(...).autoRelease()`. Each event dispatches `TaskV3State.TrackShow` through `dispatchViewState`. States are pushed the same way elsewhere in the class: ShowTaskV3Card for a passed-in `resModel` or a loaded model, and HideTaskCard when the operation card response has no first resource. Both network calls, `LorreTroRequest.receiveTask` and `getOperationCard`, take `mContext`. `loadTaskData` logs with `LogUtil.fi`.

The base presenter API is being renamed across components, and the sibling presenters are moving the same way. ServiceConfirmPresenter switches to `onInit` and `subscribeEvent`. The driver card presenters switch to `emitState`, `context`, `currentFragment`, `businessContext` and `sceneType`. So the change here is a mechanical rename. I keep the override chained with `super.onInit(arguments)` so whatever the base does on init still runs. I also keep `.autoRelease()` on the subscription so the listener is still tied to the presenter's lifetime. I could leave a compatibility shim in the base, but migrating each presenter keeps the code in one style. Either way this file still has to be touched.

Nothing here uses `host`, `pageID` or `bizCtx`, so only `onAdd`, `subscribe`, `dispatchViewState`, `mContext` and `LogUtil.fi` need replacing. I need to check that `LogUtil.logDebugRemote` carries the same remote-logging meaning as `fi`, and that `onInit` runs at the same point in the lifecycle that `onAdd` did. If it runs later, a scroll event could arrive before the subscription exists. The `canLoadTask` early return and the display of a provided `resModel` stay as they are. A test should pin down four things: a scroll event still emits TrackShow, a non-null `resModel` emits ShowTaskV3Card without loading, an empty response emits HideTaskCard, and the subscription is released when the presenter is torn down.